Our ViewModel Hilt modules register entries in the class-keyed ViewModel maps, but the bindings carry no qualifier marking them as the ViewModel map that Hilt's ViewModel factory reads. Bindings need to follow the qualified form Hilt expects, so injected ViewModels such as DashboardProductListViewModel can be resolved.

Right now DashboardProductListViewModel_HiltModules has two bindings. The abstract `binds` method contributes the ViewModel under `@IntoMap` with `@LazyClassKey(DashboardProductListViewModel.class)`. The static `provide` method contributes `true` under the same lazy class key. Neither carries a qualifier, so they feed plain, unqualified maps. Hilt's ViewModel factory probably looks up maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these entries likely never reach it.

The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap` and put `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`. I keep the lazy class keys and the method bodies as they are. I am not adding a separate custom qualifier, because the factory reads Hilt's own. The same edit goes into every `_HiltModules` class, including RankViewModel, GameViewModel, CsrViewModel, MapViewModel and the rest. A missed module would still fail lookup, so a test should build the graph and confirm each annotated ViewModel resolves through the Hilt factory.